The Hilt base class for DetailedListViewFragment does not build against the Hilt runtime. It calls members named Preconditions.d and O(), which the library does not provide, and the class and its constructor are package-private. Injection setup for this fragment should compile again and run through the real Hilt API, so that analytics, navigation, the view-model factory and the string formatter reach the fragment on attach.

Hilt_DetailedListViewFragment is the generated-style base for DetailedListViewFragment. In onAttach it checks that a retained fragment is not being reattached to a different activity, then builds the component manager and calls inject(). inject() runs only once, guarded by the injected flag. It casts the component to DetailedListViewFragment_GeneratedInjector and injects the fragment. The problem is the method names. The precondition call goes through Preconditions.d and the component lookup through O() on GeneratedComponentManagerHolder. It is unclear what those names are meant to be, and they do not match the library's API. I am replacing them with Preconditions.checkState, keeping the same condition and message, and with generatedComponent(). The run-once guard and the retained-fragment check stay as they are.

I am also making the class and its int-layout constructor public. That probably matches what Hilt emits, and it keeps the base usable wherever the fragment or tooling needs it. This file alone is not enough. The injector interface needs @InstallIn(FragmentComponent.class) and an @OriginatingElement that points at DetailedListViewFragment, because the bare annotations carry no values. The MembersInjector needs provider fields, a constructor, create and injectMembers. Its static setters must write to the fragment's real fields, detailsAnalytics and factory, and I should check those names against the fragment. A test should attach the fragment under Hilt, confirm that all four dependencies are set, and confirm that reattaching to another activity fails the check with the existing message.